The goods tests reach into screens in ways a real user never could. They click views straight through the view API, build list rows by calling the adapter on their own, and pull popups and dialogs through Robolectric's global shadows. So a hidden, disabled or off-screen control still "works" in a test. The shop-search test even finds shops without switching to the 店铺 tab. The tests should act the way a person does, so they fail when a user would be stuck. The supplier's 我的分销商 list should also show each distributor's opening hours.

Right now the distribution-goods tests drive every screen directly. A button press is `performClick()`. A list row is whatever `getAdapter().getView(position, null, parent)` builds, which is a new, detached view and not the row the list has on screen. The latest popup comes from `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and the latest dialog from `ShadowDialog.getLatestDialog()`. None of these asks whether the user could actually see or reach the thing. A click on a view that is gone or disabled still runs its listener. A row built this way can differ from the real one in state that was set after binding. A test can pass while the screen is unusable.

The sibling tests (GoodsListTest, MainStoreGoodsJobsTest, GoodsJobs2Test) are moving to shared helpers: a static `ServerRule.tap` for presses, and `Rows.row`, `Rows.popup` and `Rows.dialog` for finding things. This file should use the same vocabulary so the checks are in one place. It also lets the imports of `RuntimeEnvironment` and `ShadowDialog` go. I expect `tap` to refuse a view a user could not touch and `Rows.row` to hand back the row the list really lays out, but I still need to read both before I rely on that. I could add visibility asserts before each `performClick()` call instead. That would scatter the same check over dozens of sites, and it is easy to forget one.

The shop-search test shows why this matters. It types "好货" and then reads the first row of `list_searchGoods_goods` as a shop with a `tv_enter_shop` button. A user lands on the goods tab first and has to pick 店铺 before shop rows appear. So the test has to tap the second tab of `tabLayout_searchGoods`, found as child 1 of the tab strip, which is the first child of the layout, and then await the server before reading the list. If tapping into the list without switching tabs fails under the stricter helpers, that is the point. The child index reach is awkward, but there seems to be no id on individual tabs.

The 我的分销商 screen also needs one new piece of behaviour pinned down. A distributor row should show its opening hours as "营业时间" followed by start and end, taken from the shop's `shopOpenTimeList`. In the test I will store one entry with startTime "08:00" and endTime "20:00" on the shop's info, the way its 营业时间 screen saves it. Then I assert that `tv_time` reads "营业时间08:00-20:00". Whether the ImSupplierActivity adapter already formats this, or whether the stub server passes the list through, I still need to check. Either could need work outside this file.

For edge cases: the heart checkboxes keep `setPressed(true)` before the tap, because the listener probably uses pressed state to tell a user toggle from a rebind. The 更多 popups on manage-goods rows are now reached by tapping the row's button and then asking for the popup, so a menu that never opens fails clearly. The tip dialog for a missing 本店售价 is fetched the same way, and the goods table stays empty.

The tests should pin down the same things as before: the toasts, the server-side state, the started activities, and the row text. What changes is that every interaction must be one a user could make, plus the new hours text and the explicit switch to the 店铺 tab.